Across the activities, view lookups still use the old style: fetch a plain View and cast it with `as`. This is verbose and leaves unneeded imports. The lookups should use the typed generic form instead, so the code reads cleanly, with the same views and the same behavior.

In this activity, `gridView` is looked up as `findViewById<View>(R.id.teamlist) as GridView`. The adapter's getView does the same for the `playername` TextView in each inflated list item. This is the old pattern from before findViewById had a type parameter. Since then the generic overload can infer or take the target type directly. A cast on a View gives no more type safety, since a mismatch still fails at runtime. It only adds noise. I'll pass the concrete type as the type argument, `findViewById<GridView>` and `view.findViewById<TextView>`. I'm not using lazy delegates or view binding, because that would go past a mechanical cleanup.

This file still uses `View` for the inflated item, so its import stays. In other activities the same rewrite may leave `android.view.View` unused, and there I drop the import. Feedback_during_match used a cast to a nullable type, `as Toolbar?`. Those spots need a look to confirm the fields are still assigned correctly. Behavior should not change, so I'm not adding a new test. A build, plus opening each screen, confirms that the views still resolve.